The chat screen's view model no longer fits the shared pieces it builds on. The listener that reports a newly created chat can now deliver no chat data at all, and the observable fields and shared options are now reached differently from the base view model. As it stands, ChatViewModel and the fragments using it no longer build, and a null chat payload would crash where it should be ignored. Bring the chat view model and its callers back in line, with unchanged behaviour: messages, deletions, seen markers, typing indicators and ratings still reach the screen.

ChatViewModel pushes updates to the UI by assigning through Kotlin property syntax: `ratingSent.value = rating` after a successful `rateChat`, `messageUpdates.value = ...` for local and socket messages, and likewise for `deletedIds`, `seenIds` and `typingUsers`. Socket callbacks wrap these in `launch` because they arrive on the socket's threads. `onChatLoaded` takes a non-null `NChatData`, returns early when a chat is already open and it is not a broadcast, then records `isBroadcast` and calls `openChat(data.id)`.

The shared types have moved under it. The chat-loaded callback is probably now declared with a nullable parameter, so my override has to accept `NChatData?` or it no longer overrides. The cleanest handling is to treat null like the "already have a chat" case and return before touching `data`, folding it into the existing guard rather than adding a separate branch. For the observables, property assignment apparently no longer resolves against the holder types as they now stand, so I call `setValue(...)` explicitly. That keeps the same synchronous semantics, which matters because every call site is either on the main scope already or inside `launch`; switching to `postValue` would change timing for no reason. The multi-line `ChatMessage().apply { ... }` builder just needs wrapping in the call.

The fragments read `viewModel.options.theme` in many places; since the base view model already exposes accessors like `getRepository()` and `getErrorMessage()`, options now comes through `getOptions()` and ChatFragment and ChatsListFragment switch over. Other callers of `options` probably need the same sweep. A test should pin down that `onChatLoaded(null)` neither throws nor opens a chat, that a non-null broadcast payload still opens it, and that a socket message for the current chat still lands in `messageUpdates`.